The temple block detail fragment does not compile against the current base fragment and library APIs. It imports an unresolved `ch.a0_2` helper and overrides `isMarkerHost` as a function, although the base now declares it as a property. The fragment needs to build again and behave exactly as before.

ObroVelBlockDetailFragment still overrides `isMarkerHost()` as a function. It also builds a TempleBlockPlayAction by passing an instance of `a0_2` from the `ch` package, a type whose name says nothing about its purpose. The other fragments, such as PriviLorFragment, are moving to `override val isMarkerHost: Boolean get() = true`. That tells me BaseBindingFragment now exposes this as a property, so the function override here no longer matches anything. The `a0_2` argument is probably just a mutable boolean holder. I'll check TempleBlockPlayAction's constructor to confirm it now takes Kotlin's `Ref.BooleanRef`, and pass a fresh one in its place.

I'm keeping the value `true` and touching nothing else in playAutoKnockAnimation. Cancelling the previous animatorSet still triggers the scale reset, so rapid knocks keep working. Any other subclass that overrides `isMarkerHost()` as a function will fail the same way and needs the same fix. A test should confirm that the fragment reports itself as a marker host, and that repeated auto-knocks still play the action and leave the image at full scale.